The super offer screen keeps reacting to database updates after it is closed. Old instances keep parsing data and touching views that no longer exist, which can crash or repeat work. The 30-second check when the interstitial closes also counts from the moment the ad opened, so simply leaving the ad open long enough passes it. Updates should stop when the screen is gone, and the reward should need a real recorded start time.

loadData attaches an anonymous ValueEventListener to the database root and never detaches it. Every launch of the activity adds another listener that lives on after the activity, parsing roundRemaining for myReferCode on each change. I keep the listener in a field and remove it from the same root reference in onDestroy, as the other screens now do. A field is better than detaching inside the callback, because the screen needs live updates while it is open. If onDestroy can run before loadData has set the field, the removal gets a null listener, so that ordering still needs a look.

In the ad listener, onAdClosed compares currentTime with openTime, and onAdOpened resets openTime each time the ad shows. That makes the ad's own display time count toward the 30 seconds. I stop setting openTime there, so it probably has to come from the point where the user actually starts the offer; I still need to check where that happens. Since openTime starts at zero, an unset value would make any elapsed time pass, so I add a check that openTime is not zero. Tests should cover two cases. Closing the ad with no recorded start must not call updatePressForQlik. Closing the activity must stop onDataChange from firing.